The enum's static entries field and its getEntries() accessor are typed with the unclear name a_2. Callers cannot tell that what comes back is the Kotlin enum entries list. Type them as Kotlin's EnumEntries of the enum so the API reads correctly and matches the sibling navigation and product-selection enums.

Right now NavigationLowGpsPillImpressionEnum builds its entries once at class initialization by passing values() to EnumEntriesKt.enumEntries. It stores the result in a private static field declared as a_2<NavigationLowGpsPillImpressionEnum>, and getEntries() returns that field. The value itself is fine. The trouble is the declared type: a_2 is an unclear name and says nothing about what the field holds, even though the initializer plainly yields Kotlin's EnumEntries. The fix is to declare both the field and the return type of getEntries() as EnumEntries<NavigationLowGpsPillImpressionEnum>. The initializer stays as it is, and so do the constructor, the string field and its getter.

The same a_2 typing appears in many sibling enums, such as NavigationMode, NavigationModality, ProductSelectionList and RiderTripActivityHomeButtonType. Each of them gets the identical retyping so they all stay consistent. If a_2 is not referenced anywhere else, it can probably be dropped; that still needs a look. The file needs an import of kotlin.enums.EnumEntries if it lacks one. Any callers that expect a_2 from getEntries() also need checking. A test should confirm that getEntries() returns the constants in declaration order, matching values().